The transport code that combines the GATT and wearable data paths uses short names like `p_2`, `a_2.a.h`, `v0`, `x0` and `U()` for its stream types, operators and logging calls. Nobody can tell from a call site what it does, whether an operator maps, filters or merges, or how severe a log line is. I want this file, and the transport files that share these types, written against the named reactive-streams and logging APIs they actually use. Behaviour, stream contents and the level of each log message must stay exactly as they are now. The point is that the code becomes readable and reviewable.

The class takes two nullable layers, `wearableApi` and `gattLayer`, and builds one stream of `Pair<DeviceInfoField, ByteArray>`. GATT data goes through `toTopicPair`. Wearable data goes through `WapiDataMapper`. A missing layer contributes an empty stream, and the two sources are merged into `incomingData`, which `getDeviceInfoMap` returns. Today every piece of that is expressed through names whose meaning is unclear. `p_2` is the stream type, `v0` is a transform, `U()` gives the empty source, `x0` combines two sources, and `a_2.a.h` and `a_2.a.e` are log calls at levels I can only infer. The doc comment even says a null layer contributes `p_2.U()`, which tells a reader nothing.

Here is what I can work out from how these are used. `p_2` behaves like an RxJava 3 `Observable`. `v0` is `map`, `U()` is `empty()`, and `x0` over two sources is `merge`. The log calls line up with Timber. In this file `h` is used for the "not supported" failures and `e` for the "onDataRead" and topic traces, so `h` is `Timber.e` and `e` is `Timber.d`. I'm replacing the opaque names with those real calls. I'm not wrapping them in local aliases or extension functions, because another indirection layer would only move the readability problem somewhere else. I'll also update the doc comment to say `Observable.empty()`.

The risk is getting a mapping wrong and silently changing behaviour, so I'm being careful in a few places. First, `merge` is the right choice rather than `concat`. Both sources must be subscribed at once so that GATT and wearable data interleave as they arrive. Second, the empty fallback has to complete without emitting, so a null layer still lets the merged stream carry the other side. Third, the log levels must keep their current severity: the two "Cannot …" messages as errors and the trace lines as debug. A wrong level would be easy to miss in review.

This can't be done in one file. The types cross boundaries. `getDeviceInfoMap` overrides `DeviceCallback`, so that interface has to return `Observable` too. `gattLayer.incomingData` in `MultiCharacteristicsTransportLayer` must become an `Observable`, backed by a `PublishSubject` and emitting through `onNext`. `wapi.getReceived()` on `SingleCharacteristicTransportLayer` probably needs the same treatment, and `WapiDataMapper` has to satisfy RxJava's `Function` for `map(WapiDataMapper)` to compile. That still needs a look. Consumers such as `BleWapiTransport` and `SegmentAssembler` use the same aliases for filter, map, onErrorReturn and the subjects, so they move together. In `BleWapiTransport` the device-info subject stays a replaying subject.

Tests should pin down the following. With both layers null, `getDeviceInfoMap` completes with no items. With only one layer present, its items still come through. With both present, items from each side appear in arrival order. `toTopicPair` still maps each known characteristic to its field and anything else to `UNKNOWN`. `onConnectionState` and `onCommandResult` still log an error rather than throw when `wearableApi` is null.